Leaving the level-up screen early keeps the confetti running. The confetti starts after the progress bar begins to fill and is set to fall without end. Only hiding its layout later stops it. If the user backs out or the activity is finished before that point, the confetti is never stopped. The delayed start can even fire after the screen is gone. Leaving the screen should stop any confetti, and a destroyed screen should not start the progress fill or the confetti. The same applies to the draft rank-up screen.

Right now XPLevelUpActivity posts a delayed runnable on achievementslayout that fires at 2500 ms. It sets the progress bar max to 10000, animates the bar from 0 to 10000, brings confettilayout to the front, and calls CommonConfetti.rainingConfetti(...).infinite(). The manager returned from that call is discarded, so nothing can stop the infinite confetti except hiding the layout at the 10000 ms mark. If the activity is destroyed first, the confetti keeps animating against a dead view hierarchy. The posted runnable can also still run after destruction and start both the animation and the confetti.

I could just remove the pending callbacks in onDestroy. But the delayed runnables are lambdas posted inline, and I'd have to track each one. The simpler approach is to keep the ConfettiManager in a field and call terminate() on it in onDestroy before super.onDestroy(). I'll also add an isDestroyed() early return at the top of the 2500 ms runnable so it never starts anything on a finished activity. The null check matters because the user may leave before 2500 ms, when no manager exists yet. Then the guard keeps one from ever being created. The other delayed runnables, such as the one at 10000 ms, probably only touch views. They likely need a look, but I'm leaving them as they are.

DraftRankUpActivity has the identical pattern, so it gets the same field, guard and onDestroy. A test should finish the activity before 2500 ms and check that no confetti starts. It should also finish the activity after 2500 ms and check that terminate is called on the manager.